Across the app, visibility is set through rg_KeShi2 using bare integers: 8 to hide a view and 0 to show it. In the home page's logged-in branch, for example, the "go log in" text is hidden with 8 and the logout row is shown with 0. Readers have to remember that these numbers are the Android visibility values, and some call sites already spell out the constant, so the style is mixed. The wanted outcome is that every such call reads plainly as hide or show, with unchanged behaviour.

In the home screen's code for the logged-in state, the mine page fills in the user's statistics. It hides rg_WenBenKuangQuDengLu with rg_KeShi2(8), sets the nickname and uid text, and then shows rg_XianXingBuJuQiTuiChu with rg_KeShi2(0). The numbers match android.view.View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability. A reader has to know those values by heart, and elsewhere the same method is already called with android.view.View.VISIBLE or GONE, so the codebase mixes both forms.

My plan is to pass View.GONE and View.VISIBLE at these two call sites and add an import of android.view.View. This file currently imports only a few android classes, and View is not among them. The same substitution applies to the other layouts and windows that call rg_KeShi2 with 0 or 8. Where a file lacks the import, I add it. Where a file already writes the fully qualified android.view.View form, I leave that alone, because it is already clear. I am keeping the rg_KeShi2 wrapper rather than calling setVisibility directly, since the wrapper probably does more than a raw setter and changing that is outside this task. A helper such as show/hide is tempting, but the constants are enough and keep the call shape the same.

I need to be careful that only visibility arguments change. The rg_ZhiZuoCeTuBiaoZiYuan call nearby also passes 8, 8 as trailing arguments. Those are not visibility values, so they stay as they are. No test should see any difference in behaviour. A quick check that the login prompt is gone and the logout row is visible after login would confirm this, together with a clean compile of every file that gains the new import.